Several accessors on GameCanvas have names that describe something they don't do. The static getter and setter for the current screen id are called "track" as though they dealt with music. The setter for the in-level clock is called "frame duration", although it holds accumulated play time. The tests and the game loop read misleadingly because of this: checking that the game has moved to the status screen looks like a question about audio. The accessors, and every caller including LevelRulesTest, should use names that match what they hold, with no change in behaviour.

GameCanvas keeps a static screenId, which starts at -1. Its public getter is getCurrentTrack and its setter is setCurrentTrack. Callers use these to poll which screen is up. LevelRulesTest's play() waits until the id is no longer 12 and sinTable is set. Later assertions expect 3 or 10 after a level ends. The per-frame clock is pushed in through setFrameDuration, but both the test's frames() helper and GameLoop's update loop pass a running total (time += FRAME, frameTime += elapsed). That value is play time, not the length of one frame. The backing field is also named frameTime, which collides with GameLoop's frameTime field. I'm renaming these to getScreenId/setScreenId and setPlayTime, with a playTime field, so the accessor names match the fields they expose.

I'm renaming instead of adding aliases, because keeping both names would preserve the confusion. In the same pass I'm straightening out neighbouring names that mislead in a similar way: setPendingTrack really stores previousState, setRepaintNeeded becomes setScreenReady, and a few field names and doc comments change to match. Since this is a pure rename, every reference must move together. That includes GameLoop, JobsTest, and probably other tests and any reflection-based lookups in Emulator, which I still need to check by string search. The field("sinTable") lookup in LevelRulesTest is unaffected.

Nothing should change in what the tests check. The same numeric screen ids (3, 10, 12, 1032, 2025 and so on) and the same transition types should still be asserted, and the existing suites passing unchanged, apart from the names, is the check that the rename was complete and didn't alter behaviour. Any reflective field access by old name would fail at runtime rather than at compile time, so I'll search for the old names as strings too.